The `apply` parameter of RunElementFunction is named `input1`, which says nothing about what it holds. It is an Integer position passed to the target's indexed getters and inserters. Give it a descriptive name so readers and IDE hints show what callers pass. Behaviour must stay the same.

Right now `apply(Object input1)` switches on `index`. Case 0 calls `getFootnoteReferenceArray`, case 1 `insertNewInstrText`, case 2 `getCrArray`, case 3 `insertNewMonthLong`, and every other value falls through to `getYearLongArray`. In all five branches `input1` is cast to Integer and unboxed with `intValue()`. So the argument is always a position in one of the target's lists. The generic name hides that, and it is easy to confuse with the `index` field, which selects the operation. I'll rename it to `position`. I won't use `index`, because that would shadow the field. The sibling removers such as RunRemover, MathRemover and MathArgRemover are getting the same rename, so the family stays consistent.

This is only a rename. The casts, the switch and the default branch stay as they are. A null or non-Integer argument still fails at the cast or unboxing exactly as before. I'm not adding a test for the rename itself. The existing tests that go through these functions should still pass, and that should be checked.